After hovering over a bar in the graph, the drawing clip gets stuck. When DrawBorderLine starts with no clip, it leaves its widened clip in place. When the hover effect is erased in drawMouseOverEffect, the clip stays narrowed to the old highlight rectangle. Later painting is then cut off or misses parts of the graph. Wanted: once the hover outline has been drawn or erased, the graphics context has a sensible clip again. That is the clip it had before, or the whole graph area if it had none.

DrawBorderLine widens the clip to draw the hover outline. At the end it restores the clip only when rcoldbound is non-null. When there was no clip beforehand, the widened clip simply stays on graphicsEx, and every later paint through that context is clipped to it. The comment above that branch says as much. Resetting to no clip is the obvious choice, but I would rather set an explicit clip of 0, 0, m_Width, m_Height. That bounds drawing to the graph area, which is the sensible default for this component. I keep the existing restore path when rcoldbound exists.

In both erase paths of drawMouseOverEffect, the code clips to m_PyramidRectangle and repaints m_BarGraph. Then, under `if(rect != null)`, it sets the very same rectangle again. So the "restore" does nothing, and the clip stays shrunk to the old highlight area. The cause is that nobody captured the original clip. I will read g.getClip() into a Shape before narrowing and pass that back to setClip afterwards. That means importing java.awt.Shape. A null old clip is fine, because setClip(null) clears clipping in AWT. The null check on rect sits after rect has already been dereferenced, so it guards nothing. I leave it alone, since whether rect can be null here probably deserves its own look.

A test should hover a bar and then move away. It should check that the graphics clip after the erase equals the clip before the hover. It should also check that after DrawBorderLine with no initial clip, the clip equals the full width and height.